Error logging derives its tag from several different helpers with the same name, `LogTags`, spread across different packages. Tags may not match from one screen to another, and there are too many helpers doing one job. Every class should take its log tag from the single shared Kotlin extension for `Any`, so logs are tagged the same way everywhere.

Right now `Employment` catches a `ParseException` while formatting the date. It logs the message, or the fixed text "ParseException" when the message is null, under the tag from `app.util.LogTags.tagOf(this)`, and then sets `formattedDate` to an empty string. Other classes import `LogTags` from `t7`, `logging`, `app.logging` or `app.util`, and some of them call `tag` rather than `tagOf`. It is probably not certain that these all produce the same tag. I am swapping each call for `AnyExtensionsKt.getTAG(...)`, which is the Java view of the Kotlin `TAG` extension property. I am not adding yet another Java helper.

Here the change is only the import and the tag argument. The message fallback and the empty-string result stay as they are. The rest of the codebase needs the same swap. Once no callers are left, I still need to check whether the old `LogTags` classes can be deleted. A test should feed in an unparseable date and check two things: the result is "", and the logged tag matches what `getTAG` returns for an `Employment`.